The Robolectric tests are flaky because the app's asynchronous answers arrive late. One test's network replies and toasts can land in the next test's screens. The login-expired test also counts every toast shown, so startup toasts throw off the count. Tests should count only toasts with a given text, through a shared helper rather than a private copy in one test class. After each interactive test, pending answers should drain before screens are torn down. Waiting for a condition should also keep ticking when the check throws.

The shared `await` helper in `AppTest` loops up to 400 times. Each pass calls the condition, then sleeps 25 ms, then idles the main looper for 25 ms. The sleep sits inside the same try as the condition, so when the condition throws (a view not there yet), the sleep is skipped. The loop then only idles the looper, and background answers get less real time to arrive. I'll move the sleep into its own try so it always runs. An interrupt should restore the thread's interrupted flag rather than be swallowed.

Counting toasts is the other gap. `MallAndWebTest` has a private `toastsSaying` that reads the shadow toast's `text` field through `ReflectionHelpers`. `StartAndAccountTest` instead resets `ShadowToast` and asserts that exactly one toast was shown. That breaks when the main screen's own startup answers toast first. I'll move `toastsSaying` into `AppTest` as a public static helper and point `MallAndWebTest` at it. The login-expired test will then assert a count of one for "登录已失效，请重新登录" instead of a total count, so the reset can go.

For leakage between tests, I'll add a `settle` helper. It loops 20 times, each time sleeping 25 ms and then idling the main looper, so answers still in flight run before teardown. `InteractiveTest.tearDown` calls it before pausing and destroying the opened controllers, and so it now declares `InterruptedException`. A fixed short window is a guess at how long late answers take. Anything slower could still leak, so I'll keep an eye on whether the window needs to grow.